The helper that every back button and menu item uses to move between screens is named after sermons ("pregação"), as is the static field that remembers the current screen. In practice it opens any screen: the home screen "Inicial", the prayer screen "Oração", and whatever screen a menu label's tag names. The misleading names make it look sermon-specific and confuse anyone tracing where the user lands after an interstitial ad closes. Both should carry names that say they deal with screens in general. Navigation behaviour must stay exactly as it is.

Right now `openPregacao(String id)` stores its argument in the static `selectedPregacao` and then calls `_showscreen(id)`. Nothing in it touches sermon data. Its callers make that clear. `_bmsgvoltar_click`, `_boracaolistavoltar_click`, `_bpregacaovoltar_click`, `_bsairbiblia_click`, `_bsairhistorico_click`, `_bsairpalavra_click`, `_btemasvoltar_click` and `_bvoltarcadusuario_click` all pass "Inicial". The prayer request cancel and save handlers and `_boracaovouorarvoltar_click` pass "Oração", while `_boracaopedidovoltar_click` passes "Inicial". The two simple-menu handlers pass the tag of the sending label. So the parameter is a screen name, not an id, and the stored value is "the screen the user is on".

That stored value matters because of `_iadsid_adclosed`. After `_loadinterstitialad()` it calls `_showscreen(selectedPregacao)`. Its doc comment already says the user lands on "whichever screen name" the field holds. The reset block sets the field to "Inicial", and its comment notes this is the name the ad-closed handler ends up passing. The code and comments already treat it as a screen name. Only the identifiers say otherwise, and that mismatch is the whole problem.

I'll rename the method and the field to screen-oriented names, and rename the parameter from `id` to `name`. I'll also update the javadoc on the ad-closed handler so it names the new field. One alternative is a new general helper that sits next to `openPregacao` and forwards to it. That would leave two entry points and keep the misleading one alive. Another is to leave the names and add comments, but the call sites would still read as sermon navigation. A straight rename is the smallest change that fixes how it reads. It keeps the body identical: assign, then `_showscreen`, then return "".

Every reference has to move together. That means each click handler listed above plus `_boracaopedidovoltar_click`, the two `_bpregacao` tag calls, the reset that assigns "Inicial", and the ad-closed handler. `selectedTopic`, which sits next to the field, is a different concept and stays untouched. Both members are public static, so I still need to search the rest of the project for uses of the old names. I expect none outside this class, but I won't assume it. B4A-style event subs are matched by naming convention, and none of these handlers change names, so event wiring is unaffected.

There are a few edge cases to keep intact. The menu label's tag goes through `BA.ObjectToString`, so a missing tag still yields a string that gets stored and passed to `_showscreen`, same as before. `_bvoltarcadusuario_click` only navigates when `_useremail` is non-empty and otherwise shows the message box. The prayer cancel and save handlers still clear `_currentprayerid`, refresh the list and update the ad timer before navigating. Only the call name changes in all of these.

A test should pin down two things. After any back button, the current-screen field equals the screen name passed in; for example, after the prayer cancel flow it holds "Oração". After the reset it holds "Inicial". Then triggering `_iadsid_adclosed` should call `_showscreen` with that same stored name, so closing an ad still returns the user to the screen they were on.